If I type in a block and press undo before the debounced history snapshot has fired, that typing is never recorded. Undo jumps past it, and redo cannot bring it back. Undo should step back exactly one step over the fresh typing, and redo should restore it.

Right now `undo` looks only at `history`. If there is more than one entry, it moves the last one onto `redo` and restores the new last entry. Text edits are snapshotted on a debounce through `snapJob`. So when undo runs while that job is still pending, the live text is not in `history` at all. Undo restores the snapshot before the last saved one, and the typed text is lost for good. `redoAction` has the same gap: it can restore a redo entry over unsaved typing. My fix is to cancel the pending `snapJob` and call `push()` at the start of both methods. That records the current state as a real step first, and the job cannot fire later with a duplicate. The alternative is to keep undo as it is and push after restoring, which would still drop the live text.

I still need to check that `push()` skips a snapshot identical to the last one. Otherwise undo with nothing pending would add a duplicate and appear to do nothing. I also need to check whether `push()` clears `redo`, as a new edit should. If it does, redo after undo must still work. The test should type "y", undo at once, expect the earlier state, then redo and expect "y" back.